The coverage probe setup in classes like DbRemoteHistory calls a helper under an unclear name, org.b.a.a.a.e_2.a, rather than JaCoCo's offline agent runtime. Coverage data should be collected and reported through the standard JaCoCo offline runtime that the tooling expects, consistently across all instrumented classes.

Today DbRemoteHistory's $jacocoInit lazily fills its static $jacocoData array by calling e_2.a from org.b.a.a.a with the class id 7254149607761443250L, its slash-separated class name and a probe count of 8. The name is unclear and is not the JaCoCo runtime. So probes probably will not register with the JaCoCo agent, or will depend on a helper whose contract nobody can check. The JaCoCo offline agent exposes Offline.getProbes with the same three arguments. I will import org.jacoco.agent.rt.internal.Offline and call getProbes in its place.

The class id, name string and count stay exactly as they are, because the recorded execution data is matched on the id and probe count. I keep the lazy null-check caching untouched. The same swap is needed in every instrumented class, such as ResponseTrip, JsAppModule and the MembersInjector classes. The build also probably needs a look to make sure the JaCoCo agent runtime is on the classpath. A test should check that $jacocoInit returns an array of length 8 and returns the same instance on later calls.